Some UI code sets colors with raw ARGB hex literals such as 0xFFffffff instead of the platform's named color constants. This is hard to read and inconsistent with nearby code that already uses Color. Replace these literals with the named equivalents, keeping every rendered color the same.

In the tab adapter of Tab2NewVideoListFragment, the selected tab's text color is set with the literal 0xFFffffff. Unselected tabs read their color from resources, and the fill comes from R.color.theme_color. The literal is opaque white, which is exactly what Color.WHITE holds. Swapping it in changes nothing at runtime and makes the intent obvious. The class doesn't import android.graphics.Color yet, so I need to add that import.

I'm only making exact-value substitutions. I'm not moving this color into a resource, because a resource would be a larger refactor than the stated goal. The same cleanup is going on in other files, where white, red, gray and light gray literals get their named equivalents. Any literal that has no exact named constant should stay as it is. There's no behavior to test beyond checking that it compiles and the selected tab's text still renders white on the theme color.